The orders test still reaches the address list through the old controller-based lookup, and it acts on the order list before the list has loaded. Now that the shared helpers hand back activities directly, this test needs to follow suit. It should also stop racing the network so that it passes reliably.

Right now OrdersTest gets the address screen with started(AddressActivity.class) and passes it to AddressTest.addAddress. That helper now takes a plain AddressActivity, not an ActivityController, and AddressTest itself gets its list through next(AddressActivity.class) after clicking el_address in SetActivity. The same click path is used here, so next(AddressActivity.class) is the matching call. Going back to the controller would mean keeping a second signature alive for one caller, and BuyerJourneyTest and RulesTest also pass plain activities now, so that is not worth it.

The second issue is timing. After ll_need_pay opens MyOrderActivity, clickInRow looks for the "付款" row straight away. If the list comes in asynchronously, the row may not exist yet. BuyerJourneyTest and StoreOrdersTest now call waitLoaded on their order screens before touching rows, so I will do the same here. The test should still reach the payment step and see the "支付失败" toast. The stock bookkeeping stays as it is.